In the bus admin list, a response can arrive after the user has already refreshed, searched or loaded another page. The list then clears or shows the empty placeholder based on whatever page is current, not the page that was fetched. A late failure can also wind the page counter back wrongly. Each response should affect only the request that produced it.

Today `initData` reads the shared `page` field inside its callbacks. On success it clears `mAdapter` when `page == 1` and shows `defaultImg` on an empty first page. On error it decrements `page` whenever it is above 1. Because `page` is shared and `onRefresh`/search reset it to 1 before calling here, a load-more reply that lands after a refresh sees page 1 and wipes the fresh list. An older failure can also decrement a counter that has since moved on. The cause is that the callback judges by the current state, not by the request it belongs to.

I'll capture the page in a final local `requestPage` when the request starts and use it for the clear and placeholder checks. On error I only roll back if `requestPage > 1` and `page` still equals `requestPage`, so a stale failure leaves a newer page value alone. Dropping stale responses entirely would need request tokens; this fix is smaller. The same fix goes into `UserWithdrawalRecordActivity` and `RepairStationActivity`, which also gains the missing rollback. A test should check that a page-2 success arriving after a refresh doesn't clear the list, and that a stale page-2 failure doesn't change `page`.